When someone types a custom entry that isn't in the catalog, and it's written in a script other than Latin, such as Cyrillic, Greek or CJK, the generated custom id loses all of its letters. Different entries then collapse into the same empty or near-empty id. Custom ids should keep letters and digits from any script, so that distinct entries stay distinct.

When nothing in the catalog matches, resolveEntry builds a slug from the query q. It replaces every run of characters outside a-z and 0-9 with a single underscore, trims underscores from both ends and keeps the first 40 characters. The result becomes "custom:$slug". Because q is lowercased, Latin input survives. A query made entirely of non-Latin letters turns into underscores, and trimming removes them, so the id is just "custom:". Every such entry shares that id. Accented Latin letters also get split into underscores.

I'll widen the character class to Unicode letters and digits, \p{L} and \p{N}, and leave the collapse, trim and take(40) unchanged. Switching to transliteration or hashing would change ids for existing ASCII input. This approach keeps those ids exactly as they were. One caveat: take(40) counts UTF-16 chars, so a surrogate pair could be cut in half at the boundary. Tests should show that a Cyrillic query keeps its letters, that ASCII slugs stay the same, and that punctuation still collapses to a single underscore.